When a single store is fetched by ID, only the store is saved locally. Its retailer is dropped. Screens that show the store's retailer can then find nothing, for example when the app launches straight into one store. The retailer that comes back with a single-store fetch should be kept as well.

Right now `getStore` calls `api.getStores(listOf(), listOf(storeId))`, takes `stores.first()`, and hands that to `saveNetworkResult`, which only calls `database.upsertStores`. The response also carries `retailers`, but those are thrown away. So if nothing else has loaded the retailer, anything that looks up the store's retailer in the database comes up empty. That probably happens when the SDK is launched directly into a store, before the full stores list arrives.

The bound type of the resource is `SkipStore`, so `saveNetworkResult` never sees the retailers. Widening the resource type would ripple through every caller. The simpler fix is to upsert `it.retailers` inside `fetchFromNetwork`, on the full response, before taking the first store. The retailers are then written before `first()` runs, so an empty store list still throws `NoSuchElementException` but leaves any returned retailers saved. A test should launch into one store and check that its retailer is in the database. The store-1 Scan & Go launch in the menu test probably relies on this.